In the download click and dialog listeners, the boolean field holding the caller's isForceVisible value is named `resume`. That name suggests it controls resuming a download, which it doesn't. Rename it to match what it carries so readers don't misread what gets passed to `download`. Behaviour must stay the same.

DownloadStateClickListener's constructor takes a parameter called isForceVisible and stores it in a field named `resume`. In the else branch of the click handler, that field is passed as the third argument of downloader.download alongside a literal false. CompleteDialogListener and ResumeDialogListener do the same when calling download or startDownloadThread. Those calls already pass a separate true/false flag that looks like the real restart-or-continue choice, so calling the visibility flag `resume` invites someone to swap the two. RetryExitCallback has a similar problem: a field named `message` actually holds the URL given to checkUpdate.

I'm renaming the field to isForceVisible, which is the parameter name the constructor already uses. I'm not renaming the parameter to `resume`, because that would spread the misleading name further. This is a pure rename, so the same values flow to the same argument positions and no tests should change. I'll still check that nothing outside these classes reads `resume` directly, since the fields are package-visible.